The condition-editing fragments (meal type, budget, accommodation type, hotel grade) still depend on the old host-interface and intent-extras types under net.brisavik.android.condition and net.brisavik.android.util. Those types now belong to the history and search packages. MealTypeFragment and its sibling fragments need to use the relocated types so they compile and keep attaching to their host activities as they do today.

MealTypeFragment currently imports OtherConditionGetters and net.brisavik.android.util.IntentExtras. In onAttach it checks that the context implements OtherConditionGetters, throws a ClassCastException if it does not, and otherwise stores the context in conditionSource. The host interface now lives at app.history.ConditionProvider, and IntentExtras lives under app.search. So this file needs the new imports, the field type changed to ConditionProvider, and the instanceof check and cast updated. Nothing else in the body changes. I am renaming the reference, not adding an adapter or leaving the old interface in place as an alias, because the sibling fragments BudgetConditionFragment, AccommodationTypeFragment and HotelGradeListFragment are moving to ConditionProvider in the same way. A leftover alias would keep two names alive for one contract.

The ClassCastException message still says "must implement OtherConditionGetters" here and in the sibling files. It now names a type that no longer matches, so it probably wants updating at some point, but I am keeping this change to the type references. I also still need to check that every host activity implements ConditionProvider. A test should attach MealTypeFragment to an activity that implements ConditionProvider and confirm it attaches. It should also attach it to a context that does not implement it and confirm the ClassCastException is still thrown.